The net-disk tests register stub accounts with generic emails like "rename1@stub.example" and phone numbers like "13900000401". These can collide with accounts other test groups register in the same shared stub. Each net-disk test's accounts should be unmistakably its own, so the suites can't interfere with one another.

Every net-disk test creates its account through AppRun.stub().addAccount with a short email such as "rename1@stub.example" and a phone number in the 1390000xxxx range. The stub is probably shared across test classes in a run. Another suite that picks a similar local part or a nearby phone number could clash with these accounts, or inherit files put there by NetDiskRun.put. The fix is a namespace. Every net-disk account gets a "disk1-" prefix on the email, and the phone numbers move into a 13900410xxx block, for example 13900410401 for the first rename test.

I apply this to every net-disk test class at once: browse, sort, create-folder, rename, delete and move/copy. Each test keeps its own distinct suffix, and the per-class numbering (1xx browse, 2xx sort, up to 6xx move) stays the same. The sort test that checks per-account memory needs two distinct accounts, and both get the prefix. The tests' assertions don't change. They should still pass, now with identities that don't overlap anything else.